On request builders such as RequestRecommendLiveMediaCards, calling setHead while a non-default head is already set merges the new head into the old one instead of replacing it. Callers cannot swap the head out cleanly, and stale fields survive. setHead should replace the head outright, while mergeFrom should keep merging heads field by field.

Today the builder's setHead carries merge semantics. If the head bit is set and head_ is not the default instance (an identity comparison), the incoming head is merged into the existing one. Otherwise it is stored as given. mergeFrom relies on this when it copies the other message's head. The cause is that one method serves two purposes: plain assignment and merging. Anyone who sets a head twice gets a blend of both, not the second head. Many sibling request builders have the same setup, so each of them needs the same split.

I am keeping the merge logic and comments where they are, renaming that method to mergeHead, and pointing mergeFrom at it. A new setHead just stores the value, sets bit 0x00000001 and returns the builder. This keeps mergeFrom's behaviour unchanged while giving setHead its usual meaning. Callers of setHead elsewhere that may have depended on merging still need a look. Tests should check three things. Setting the head twice leaves exactly the second head. mergeFrom with heads present on both sides combines their fields. mergeFrom into a builder with no head, or only the default head, takes the other message's head as is.